The net layer's shared dependency helper cannot tell its callers the default base URL, so every request path works it out on its own. It should return the configured base URL from the app's host setting: the shipped hosts file, overridden by the "hosts" preferences. It must read the value fresh on each call, so a test that points the app at its own mock server after startup is honoured. It should also keep working with the init callback the app now registers.

Today the NetSpiDepsApi helpers for app context, tips toast, debuggable flag, IDC and domains go through NetRequestManager.getInstance().callBack. The manager is probably moving to hold the app's init callback, the NetInitCallBack that the driver app's NetInitCallBackImpl implements, under initCallBack. So I point each helper at that property. I still need to confirm that rename in NetRequestManager. The null-safe behaviour stays as it is: with no callback registered, showTips does nothing, isDebuggable gives false, and the other getters give null. Nothing in the helper gives a base URL, though, and the callback interface has no method for one.

I could add a base-URL method to the callback. But HostProvider is already the single store behind ApiEnvironment, BaseUrlConfig and RequestEnvironment, so getDefaultBaseUrl should call HostProvider.getInstance().getBaseUrl() directly. I must not cache the result: a test writes its MockWebServer address into the "hosts" preferences, and a value captured at init would miss it. An unset key comes back as "" rather than null, so the return type can be a non-null String. HostProvider takes its context from AppContextHolder, so calling it before that holder is filled probably fails; I need to check what startup order guarantees. Tests should cover a preferences override being returned, a later change being picked up on the next call, and the fallback to the shipped hosts.properties or "". They should also check that isDebuggable stays false when no callback is registered.